The race list screen for a meeting crashes when there is no network or the request times out. Its request also keeps running after the user leaves the screen. Without a connection, the screen should simply keep showing its loading animation, as it already does for a failed response. Leaving the screen should drop the pending request. Tapping a race should open the forecast detail only when the screen was opened as "pronostico". For every other value, including a missing one, it should open the programme detail.

Today llamadoApiCarrerasPrograma starts a GlobalScope coroutine on Dispatchers.Main and calls awaitResponse directly. With no network or a timeout, that call throws an IOException. Nothing catches it, so the app crashes. Because the coroutine lives in GlobalScope, it also outlives the activity and can touch the binding after the user has left. I'm moving it to lifecycleScope so that destroying the activity cancels it. I'm also wrapping the awaitResponse in a try that catches only IOException and returns from the launch. I'm deliberately not catching everything: HTTP errors already arrive as an unsuccessful Response, and cancellation must still propagate. Returning early matches the existing failure handling, where the animation stays visible and the list stays hidden, so I'm extending the comment to say that the no-network case behaves the same way. The same catch goes into the sibling activities, each keeping its own failure behaviour.

In onItemCLick, the check is currently tipo == "programa", and onItemCLick reassigns the activity's intent before startActivity. Any value that is not "programa", such as a null or unexpected extra, probably falls through to the forecast branch, or to whatever intent is left over. I'm inverting the check to tipo != "pronostico", so the programme detail becomes the default and only an explicit "pronostico" leads to the forecast detail. The other branch still needs a look to confirm it sets DetallePronosticoActivity for that case.

A test should simulate an IOException from the call and assert that there is no crash, the animation is still visible and the list is hidden. It should also check that finishing the activity cancels the coroutine. Finally, it should check that tapping an item with tipo set to "pronostico", "programa" and null starts the expected detail activity.